The preset-shape renderers still call `Color2.white()` to force a white fill before building their `PresetGeometryRenderer`. The wanted outcome is for them to use `ArgbColor` for this white default, consistent with each other, so the colour naming is uniform across the shape-rendering code.

In `ScaledLineLayout`, when the state machine reports `hasFill()`, the fill is overwritten with `Color2.white()` before the drawer is built. The drawer is then handed `getTimer().getFillColor()`, so the order of these steps matters, and I keep it as it is. The only change is to the colour source: `ArgbColor.white()` instead of `Color2.white()`. The condition, the `setFill` call and the renderer arguments all stay the same. The import probably needs adjusting too, and I still need to confirm that `ArgbColor.white()` returns a type `setFill` accepts.

This is the same one-token swap that the other `ShapeRenderer5` subclasses get, whether they call `setFill`, `setColor`, `setValue`, `setPaint`, `applyStyle` or `setFillColor`. I apply it per file rather than adding a shared helper, which keeps the edit mechanical. A test should check that a filled shape still ends up with a white fill after rendering, and that a shape without a fill is left untouched.